UnitGrouper implements a mapper interface whose name, B6.e_2, is unclear and tells readers nothing. Sibling mappers and queries have the same problem. It should implement RxJava 3's standard Function type, with its behaviour unchanged, so the code is readable and consistent with the other Rx operators.

UnitGrouper takes a Pair of raw unit maps and a Customer. It returns a map from UnitType to block name to a mutable list of UnitModel, and it can group units or not, depending on groupUnits. Its supertype is B6.e_2, which has an unclear name. The other mappers in this set, BlockFloorGrouper, UniqueUnitTypeMapper and the query classes, extend the same type through an e_2 import. Each of them overrides apply with a single argument, and that is the shape of io.reactivex.rxjava3.functions.Function. So I will switch UnitGrouper to Function and keep the generic parameters exactly as they are. I will not wrap it or add an adapter, because the override of apply should already fit the new signature.

The class body and the ordering rules in its doc comment stay as they are. Function.apply declares Throwable, but a Kotlin override has nothing to declare, so no extra handling is needed. The call sites that pass UnitGrouper into map or similar operators still need a look: the unclear supertype may not be the same type the operators expect, and a mismatch would only show up at compile time. A test should check that grouping output and first-appearance order are the same both with and without groupUnits.